The login screen is the only screen that does not build on the app's common base activity. It also keeps its own private code for popping up alert dialogs, used when the user name, password or PIN code is empty and when the login attempt fails. That copy can drift from how every other screen shows alerts, in button text, look or behaviour. The login screen should use the same shared base and the same alert handling as the rest of the app. Users should still see the same titles and messages for each validation and failure case.

Right now LoginActivity extends plain Activity and has a private showAlert(title, message). It builds an AlertDialog.Builder with the title, the message, and a positive button from a long general dismiss-command string resource, with a null listener. It is called three times during input checks: for an empty user name, an empty password and an empty PIN code, each with the LoginAlertTitle... title and a matching message, followed by a return. It is called once more inside the login failure callback's run(), after progressDialog.dismiss(), with R.string.LoginFailed and the error text. Other screens, such as PartitionActivity, already extend HomeguardActivity, so this screen is the odd one out.

I'll make LoginActivity extend HomeguardActivity and route all four calls through the base class's showAlertDialog(title, message). Then I can delete the private helper and the now-unused Activity and AlertDialog imports. I could keep the local helper and only change the superclass, but that keeps two dialog builders that can drift apart, which is the thing I want to remove. Keeping the same two-string signature means each call site changes only in the method name, and the arguments stay exactly as they are.

Two things need a careful look in HomeguardActivity before I rely on it. First, its dialog should use the same dismiss button text and do nothing on dismiss, so the login alerts behave as before. Second, anything the base class does in its lifecycle callbacks has to make sense on the launcher screen, where no user is logged in yet. If it checks for a session, or sends the user back to login when there isn't one, it could loop or misbehave here, so I need to read it first. The failure alert still runs inside the posted run() after the progress dialog is dismissed, so showing a dialog from a background thread is not a new risk. The ProgressDialog import stays, since the screen still uses it.

A test should pin down the following. Each empty field (user name, password, PIN) shows an alert with the expected title and message and does not start a login. A failed login dismisses the progress dialog and shows an alert titled with LoginFailed carrying the error text. The dismiss button closes the dialog without side effects. It's also worth checking that a successful login still opens the home screen and registers for GCM as before.